The My Money screen is written against single-letter names for its activity base class and its dialog types and methods: the activity extends `r`, the progress dialog is typed `f` and built through `k`, and it calls methods such as `h()`, `a(...)` and `g().a(true)`. Nobody can tell what these do, and they break whenever the support or material-dialogs library changes. The screen should read and build against the libraries' real public names, with the same behaviour: toolbar with working up navigation, and a loading dialog.

Right now the activity extends `android.support.v7.app.r`. It overrides `h()` to set RESULT_CANCELED and call onBackPressed, and in onCreate it calls `a(toolbar)` and then `g().a(true)`. The progress dialog is a `com.afollestad.materialdialogs.f` built through `new k(this)` with `.b(R.string.loading)`, `.a(true, 0)` and `.f(R.color.windowBackground)`, and ends with `.f()`. Going by the names these map to AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, MaterialDialog, MaterialDialog.Builder, content, progress, backgroundColorRes and show. That mapping matches the other activities I am converting at the same time, such as TransferActivity and QRCodeDetailActivity. The catch is that `f` stands for two different calls here: the background-colour call in the middle of the chain and the final `show()`. Each one needs its own name.

I'm renaming in place instead of adding a wrapper, because these are plain library calls and the other activities get the same treatment. In onSupportNavigateUp, the order matters: setResult(RESULT_CANCELED) must still run before onBackPressed, and the method must still return the super result. Because the code uses fully qualified names, imports need a look only where the short forms were imported, and I should check the other files that still use `r`, `k` or `f`. A useful check is that the screen compiles, that pressing up returns RESULT_CANCELED, and that the loading dialog shows during fetchWallet.